The track adapter's method for setting the locking type of a replaceable media slot is called setLockingType2. The "2" suffix is unclear and suggests an older or alternate variant exists. Callers in the template-making screen must use that odd name. The method should have a plain, descriptive name so the adapter's API reads clearly. Locking-type changes from the popup's radio buttons must behave exactly as they do now.

Today the popup in TemplateMakeActivity builds three radio buttons: none, image and video. It checks the one matching replaceMedia.getLockingType() before attaching any listeners. Each listener calls mTrackInfoAdapter.setLockingType2 with the matching LockingType and the position, then dismisses the popupWindow. In TrackInfoAdapter, the method ignores positions that are negative or at least mediaList.size(). The name is the only problem. Nothing in the behaviour needs to change.

I'm renaming the method to setLockingType rather than keeping it and adding a wrapper. A second entry point would keep the confusing name alive and split callers between two names. The three calls in the listeners need updating. So does the explanatory comment above the initial check, which names the method and should stay accurate. I still need to search the project for any other callers of setLockingType2 and for an existing setLockingType overload that might clash. The signature (LockingType, int) should be checked against any such overload. The bounds check and the dismiss-after-set order stay as they are. A test should confirm that choosing each radio button updates the locking type at that position. It should also confirm the popup closes afterwards, that an out-of-range position changes nothing, and that opening the popup does not trigger a set.